Korean text added to a packet comes out wrong on the wire. The packet is supposed to carry EUC-KR, but strings are encoded as UTF-8. That corrupts Hangul and makes the recorded sizes disagree with what the receiver expects. Strings should be written in EUC-KR, with sizes counted in EUC-KR bytes.

Right now encodeBytes always calls toByteArray(Charsets.UTF_8). encodeTerminated measures its terminator offset in UTF-8 bytes and encodeFlex reports the UTF-8 count plus 2. The no-size branch that accumulates size1 also counts UTF-8 bytes. The resulting buffer is then decoded back with the caller's charset, which for EUC_KR turns UTF-8 Hangul into garbage. For ASCII the two encodings agree, which is probably why this has gone unnoticed. I'll thread the charset into encodeBytes so encoding, decoding and length all use one charset. I'll also switch the size1 fallback to Encodings.EUC_KR. That is better than converting back at the decode step, which can't recover the mangled bytes.

The test should pin down that "삼성" then "전자" (the latter added explicitly as DataType.STRING with size 0) produce a leading short of 6. The bytes after that short should decode under EUC-KR to "삼성\u0000 전자", with the NUL-space terminator landing right after the two-byte-per-syllable text. This confirms that both the byte content and the length are EUC-KR based.